The chat and call helpers for driver and customer chat (opening a BBChat conversation, fetching a room, opening the driver chat, starting a driver call) are declared as Fragment extension functions inside a nested scope of MyBBChatInstance, probably its companion object. Callers outside that scope can't call them plainly on a fragment. They have to bring the enclosing scope into context first, and this is awkward from Java as well. Each helper should take the fragment as an ordinary argument and behave exactly as it does today.

Right now openChatBebi, getRoom, openChatDriver and openCallDriver each use Fragment as their receiver. Their bodies depend on that receiver without naming it. useContext wraps the bodies of openChatBebi, openChatDriver and openCallDriver. openChatBebi hands the context to MultichannelWidget.instance.initiateChat. getRoom reads the user id through UserUtil.getUser() and Session.get, sending an empty string when nobody is signed in. openChatDriver calls getRoom and then launches on lifecycleScope with Dispatchers.Main. openCallDriver passes an empty call room id when participants is null. None of that logic needs to change. Only the way the fragment reaches these functions does.

I'll turn each one into a plain function whose first parameter is fragment, and wrap the existing body in with(fragment). That way useContext, lifecycleScope and any other fragment-bound calls still resolve to the same receiver, and the bodies stay as they are. I could keep the extensions and add thin non-extension wrappers, but that means two entry points per helper and invites drift between them. One detail inside openChatDriver needs care. getRoom was called through the implicit Fragment receiver, so once getRoom is no longer an extension it needs fragment passed explicitly. I'll pass it by name alongside the other named arguments.

Every call site that currently writes fragment.openChatDriver(...) or similar inside the enclosing scope needs rewriting to pass the fragment. I still need to search the project for those callers. A test should check three things after the reshaping: getRoom with no signed-in user still sends an empty user id, openCallDriver with null participants still hands an empty call room id to the call screen, and openChatDriver still reaches getRoom's success path on the main dispatcher.